The order list names orders by looking in a different table of linked instruments than the order details window uses. So a linked stock's substituted name can disagree between the two views. Both should resolve linked instruments from the same shared linked-stocks table, so the displayed name matches everywhere.

When this table fills in the name column, it starts from the order's own instrument. Unless the order's status is 18, it checks whether the instrument's isin is a key in app.instrumentLinks. If so, it takes the stored ScheduledLabel and replaces the legend with its findMatching result, passing that same map. The details dialog does the same swap, but reads from mainFrame.srdStocks. That dialog is being moved to mainFrame.linkedStocks, so that map becomes the one shared source for linked stocks. If this table keeps its own map, the two views can drift apart.

I'll point the lookup, the get and the findMatching argument at app.linkedStocks, and keep the status-18 exclusion and the cast as they are. I won't add a second lookup. Whether instrumentLinks still has other users needs a look. A test should check that a linked isin shows the matched name in both the list and the details window, and that a status-18 order keeps its own name.